This file imports Function2, Intrinsics, MainDispatcherLoader and Unit from short package names (functions, intrinsics, dispatch, lang) rather than the Kotlin and kotlinx.coroutines packages where those types really live. It should reference the standard Kotlin runtime types so the sound screens build against the real libraries.

Right now the file pulls Function2 from functions, Intrinsics from intrinsics, MainDispatcherLoader from dispatch and Unit from lang. Those packages don't match the real homes of these runtime types, which are kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines.internal and kotlin. Neighbouring files use other short names for the same types, such as be.Function2, ce.Lambda, qd.Unit, core.Unit and jvm.Intrinsics. As a result, the same type appears under several unrelated names across the sound and UI code. So the fix is a consistent sweep to the canonical imports, not a per-file alias layer. The sibling SoundImageBinder moves from KotlinLambda to kotlin.jvm.internal.Lambda at the same time.

Only the imports change here. The class bodies should compile unchanged as long as the members they call, such as invoke and the Intrinsics checks, match the real API. That still needs a check anywhere a method name like b() differs from invoke(). The scheduling.SchedulerDispatcher and scope.* imports stay as they are for now. A clean build of the module is the real test, together with a quick check that the sound click callbacks still fire.